The file details screen starts the description editor and the link settings screen with the bare request codes 4 and 7, and checks those same literals again when a result comes back. The link screen also reuses 7, and the upload picker and list queries elsewhere carry their own literals. Nothing ties a launch to its check, so one edited number can quietly stop the details screen from refreshing. The goal is for these codes to be defined once and referred to by name, with behaviour unchanged: after returning from either screen, the details screen still redraws the stored node.

Today FileDetailsActivity launches FileDetailsLinkActivity with request code 7 from two places: the link row click when the item is already linked, and the path taken after a share link is created and wantToOpenLink is set. It launches ChangeFileDescriptionActivity with 4. In onActivityResult it ignores the result code and data, and reloads the node through RealmManager.getItem when the request code is 4 or 7, then calls setFileDetails. The pairing between launch and check holds only because the same literals are typed in several places.

The cause is plain magic numbers, made worse by sharing. FileDetailsLinkActivity uses 7 again when it opens its own type screen, and there it also requires result code 9. I plan to move these values into the shared Const object alongside the upload request code, the result code 9 and the search limit of 100 that the other screens use. Here that means Const.DETAIL_FILE_CHANGED_DESCRIPTION_CODE and Const.DETAIL_FILE_LINK_CHANGE_RESULT_CODE. A private companion constant in each activity would also remove the literals, but 7 is already shared between two activities. One central object keeps the two sides from drifting apart. The link constant's name says "result code" while it is used as a request code, which is a little unclear, but it matches how the link activity uses it, so I keep one name for both.

The constants must keep the values 4 and 7, so nothing changes observably. I also need to check that they stay distinct from the upload request code. That code was written as Activity.RESULT_FIRST_USER + 4 in one place and as 5 in the checks, and I will confirm the picker and both upload checks now share one value. Behaviour here does not move: onActivityResult still ignores resultCode and data and simply redraws. The comment above that check still refers to 4 and 7 by number. It stays accurate as long as the values hold, but I should probably reword it to the constant names so it cannot go stale. Both link launch sites need the same constant, not just the first one.

A test should open the description editor and the link screen from the details screen, return, and check that setFileDetails runs with the node reloaded from Realm. It should also check that an unrelated request code does not trigger a reload, and that the description, link and upload codes stay pairwise distinct.